When a mail is opened from a link and it is not among its folder's first page of mails, the read screen never shows it. It waits for a list that never grows to include it. The screen should load further pages until the linked mail appears, then show it and mark it read. No other mail should be shown or marked read in the meantime.

In ReadFolderActivity, updatePagerPosition keeps the pager still while lookingForOpened is true, so no other mail takes the opened one's place. That works when the server's first page of the folder, once stored, holds the mail. If the mail lies further back, nothing ever asks for the next page, because the loading page that does so is never reached. My fix is to let super.updatePagerPosition run while the mail is still sought, as long as the adapter's count exceeds its headers count, meaning a loading page is there. The pager then lands on the loading page, which requests more mails. It never stops on a real mail, so none gets read by mistake. When the folder has no more pages, the old behaviour stays. I also update the comment on updatePagerPosition to match.

The test I have in mind delivers mails so that the folder holds 66, with the linked m2 the 64th newest, beyond the first page of 60. It opens m2 and waits until the content is loaded and all 66 headers are listed. It then asserts that the current header is m2 and that the pager sits at item 63. Finally it waits for m2 to be read and checks that the other 65 mails are still unread.